The child-health area, meaning the health overview with its checkup and vaccination pages and the infant checkup and vaccination detail screens, cannot get its view models from the app's view-model component. Those fragments ask for their view models through the standard `viewModels()` delegates. The component's class-to-constructor map has no entries for them, so opening these screens probably fails before anything is shown. Each of these screens should get a working view model with its repositories wired in, the same way the week-check and ultrasound screens already do. The week-check screen must keep working as before.

The component builds a map from view-model class to a zero-argument supplier. Some entries construct the object directly, as `UltraSoundViewModel` does with freshly built repositories and remote sources. Others delegate to a generated-style `_Factory` that takes the singleton component's repository providers and calls `.get()`, as `WeekCheckViewModel` and `WeekDetailViewModel` do. The health screens now resolve their view models to `HealthFragmentViewModel`, `FragmentVaccinationViewModel` and `FragmentInfantViewModel`. None of those classes is a key in the map, so a lookup for them finds no supplier.

I'll register all three through their `_Factory` classes rather than by calling constructors by hand. The factories already encode the constructor's dependency order, so I only supply the providers. The dependencies differ by screen. The health view model needs the infant repository, the vaccination repository, the baby remote repository, the user repository and the clazz repository. The vaccination detail view model needs all of those except the infant one. The infant detail view model needs all of those except the vaccination one. I pass each provider as a `::get` method reference instead of the provider object. That is probably because these factory constructors expect a provider type other than the one `singletonComponent` returns, and the method reference adapts it without touching the component.

The week-check entry needs the same adjustment for its baby remote repository argument only. Its other three arguments still go in as plain providers. That suggests its factory's parameter type for that one dependency changed alongside this work. I still need to check that factory's signature to be sure the mixed form compiles. `WeekDetailViewModel` keeps passing providers directly, so I leave it alone. I also need to confirm that `singletonComponent` exposes `getInfantRepositoryProvider` and `getVaccinationRepositoryProvider`; if it doesn't, those accessors have to be added. The six imports go in next to the existing home-package imports. Each supplier builds a fresh factory and instance on every call, the same as the existing entries, so there is no new sharing or lifetime behaviour to reason about.

A test should resolve each of the three new classes through the map and assert that it gets a non-null instance of exactly that class. It should do the same for `WeekCheckViewModel` and `WeekDetailViewModel` to guard against regressions. At the screen level, the health pager should show the checkup list for type 0 and the vaccination list for type 1. The infant and vaccination detail fragments should also reach their observed detail data without a lookup failure.